When an enzymes file starts with a UTF-8 byte order mark, the first enzyme definition is lost. The file should load as valid, and the first enzyme should be found by its title, e.g. Trypsin with cleavage KR. Files saved by some Windows editors carry a BOM, and users should not lose an enzyme because of it.

A file whose first line is "\uFEFFTitle:Trypsin" probably fails to match the "Title:" prefix, because the invisible mark is read as part of the line. The Cleavage, Cterm and terminator lines that follow then have no enzyme to attach to, so Trypsin vanishes or the file turns invalid. I plan to strip a leading U+FEFF from the start of the content, or from the first line only, before it reaches the parser. I will not loosen the prefix match everywhere, because a BOM can only legitimately appear at the very beginning of the file. CRLF line endings need to keep working alongside the BOM. I should also check whether the save path writes the BOM back, since the existing round-trip test compares the written text exactly.

The test writes a BOM-prefixed file with CRLF endings containing one enzyme. It then asserts that isValid() is true, showing getLastErrorString() on failure, and that getEnzymeByName("Trypsin").getCleave(0) returns "KR". Together these confirm that the first definition survives with its title and its cleavage.